The hello example plugin's console screen has a button that installs the starter page on the current site, and it also reports a signature count. The starter page already goes in when a site is created. The screen should only show where the starter page lives, so the sample stays small and focused.

Today `HelloListener` reacts to a site event only when the site is newly CREATED, local and not restored from backup. It then calls its package-private `install(siteId)`, which just forwards to `pages.install(siteId, WELCOME)`. That helper exists mainly so `HelloScreen.installStarter` can call it from the POST under the admin path. Once the screen stops offering that action, the helper's only other callers are the event handler itself and a test assertion checking that a second install reports ALREADY_EXISTS. So I inline the call into the event handler and delete the method, rather than keep a method whose only users are tests. The guard and the log line stay as they are.

Elsewhere, `HelloScreen` loses its `HelloSignatures` dependency, the POST mapping and the `siteId` attribute. It sets `starterPath` only when a site is present. The plugin wiring, and probably the screen template's form, need a look. In the tests, the ALREADY_EXISTS check goes away. The screen test should install WELCOME on s1 first and then pin that `starterPath` is "/hello-welcome".